Many activities set up their title bar in a private method called createLoadingDialog, but that method creates no dialog at all. The misleading name confuses anyone reading or changing these screens. The method should be renamed in every activity so that the name matches what it does.

In this preview activity, initData calls createLoadingDialog. The method finds the view_title_bar_ref view, wraps it in a TitleBarHolder and sets the title text to "已盘点详情预览". It shows no loading dialog. The comment in initData already says it only sets up the title bar. The same mismatch appears across many activities, for example MyReplyActivity, ForgetPwdActivity, HomeActivity and CommentActivity. HomeActivity's own Chinese comment even says the method creates the title bar. The name probably came from copy-paste, and it invites someone to call it expecting a progress dialog.

I'll rename it to initTitleBar everywhere, changing both the declaration and its single call site in each class. I'm keeping it private and keeping each call in the same place, because several call sites depend on ordering, such as needing the content view set first. There is no behaviour to test beyond the build compiling. I still need to check that no remaining file calls the old name.